Our fragment base classes expose the hosting activity under names that no longer match what it is. A fragment derived from HomeRecommendListFragment, such as NewJobListFragment, reaches its common fragment activity through an accessor called hostActivity. Elsewhere the same idea appears as baseActivity, myActivity or getMyActivity(). Which activity a fragment is actually talking to is hard to tell, and the same name means different things in different hierarchies. The accessor names should be made consistent across the fragment families, and every fragment, NewJobListFragment included, should use the settled name without any change in behaviour.

NewJobListFragment uses hostActivity throughout. In onContentShown it calls showLoading on it. In the error handler it resolves strings and passes it to ErrorNorenBar.show for each of the three errorCode.ordinal branches: 0, 1, and the else case. In the zero-result path it builds the empty-view texts, sends the "hope_to_ap005" tracking event through SCEvents.HOME.actionLog, and starts WishConditionSettingActivity. All of these only need an activity object. The problem is the name: in this hierarchy hostActivity stands for the common fragment activity, while elsewhere the same word is being given to a different accessor. Refine fragments, for example, are moving from baseActivity and getMyActivity() to hostActivity.

I am renaming the accessors at the base-class level so that each name describes one kind of activity. This fragment then moves to commonActivity. I could leave this subclass alone behind a deprecated alias for hostActivity, but an alias would keep the clash this work is meant to remove, because hostActivity is being freed for another meaning. A straight rename of every call site is simpler, and the compiler will catch anything I miss.

The main point to check is nullability. Here every use dereferences the accessor directly, with no safe calls, while ExaminationMySelfFragment treats commonActivity as nullable through ?.let and null checks. The declaration that HomeRecommendListFragment inherits probably exposes a non-null form, and I still need to confirm that before relying on it. The View.OnClickListener lambda captures the accessor when it is clicked, not when it is built, so its behaviour stays tied to whatever the getter returns at that moment. That matches the current behaviour.

The other fragment families need matching updates: ExaminationMySelfFragment, RefineAllKodawariListFragment, RefineMiddleAreaListFragment and InputTemplateFragment. OneOneEntryFormWebViewFragment's EntryFormCompleteEventDelegate also has to stop declaring a hostActivity property. Since this is a pure rename, tests should pin behaviour rather than names. The loading indicator should appear on content shown. Each error branch should still show its sorry_error, bad-request or noren_error_api message and switch to the error content. An empty job list should still show the recommend view and open wish-condition settings when tapped.